The handler behind the curve-text sticker's element menu has fallen out of step with the editing screen it serves. It refers to a listener type, activity members and menu callbacks under names the screen and the menu interface do not use. Two actions also misbehave. Flipping text to the bottom of the arc records the same direction as flipping it to the top, so a saved project reopens with the wrong orientation. Aligning a sticker to the right edge also throws it to the top of the screen. The handler should build against the current screen and menu again, and both actions should keep the sticker's real state.

At present `StickerActionHandler` keeps a `StickerOptionsListener` and reaches through it to an activity with members like `applyZoom`, `applyFontSize`, `lockedViewIds`, `setStickerLocked`, `addTextSticker`, `updateStickerText`, `updateLeftTopRight` and `updateLeftDownRight`. It also implements menu callbacks called `noAction` and `moveOut`. The companion handlers for image stickers and landscape curve text are moving to a different vocabulary: `selectedViewIds`, `toggleLockIcon`, `restoreView` and `restoreCurveTextStyleOne`. So this handler is not the only one that has drifted. I want it on the same names, so that lock state, cloning and restyling go through the same activity paths as the other sticker types.

Most of the work is therefore mechanical. The listener type becomes `CurveTextClickListener`. The zoom steps call `restoreZoomedCurveText`, and the font-size steps call `applyCurveTextSize`. Text edits go through `showBubbleCurveDialogWithText` and `applyCurveText`. The premium gate in `color` uses `isSubscribed`/`isDaySubscribed` and `showSubscriptionDialog`. The two interface methods become `zoomInHeightText` and `zoomInWidthText`, and I keep their bodies as they are. The first stays empty. The second still passes the font size through unchanged and rebuilds at the current margins. The comments that name the activity methods must follow the renames too, or they will point at methods that no longer exist.

The flip bug is real. `flipLeftTopRight` and `flipLeftDownRight` both write `setLeftTopRight(0)`, and they differ only in which redraw they trigger. So the on-screen result is right, but the model always says "top". Saving and restoring then brings every bottom-arc text back on top. The fix is to store 1 for the bottom direction and 0 for the top, and call `restoreCurveTextStyleOne` and `restoreCurveTextStyleZero` to match. The comment that claims both store 0 has to become a description of the two values. The landscape callback has the same flaw and gets the same correction. Where the activity builds a model, it also needs to carry `leftTopRight` through, or the stored value is lost on a save. I still need to check that every reader treats 1 as the bottom of the arc.

The align-right handler sets the left margin to `AppConstants.screenWidth - width` and then forces the top margin to 0. That is why the sticker jumps to the top. Aligning horizontally should not touch the vertical position, so I take the top from the current `lp.topMargin`. I considered keeping the model's stored top instead. But the layout params are what the user sees, and the other zoom paths here already read `lp.topMargin`, so I stay consistent with them.

For lock and delete, the key detail is symmetry. `lock` adds `String.valueOf(getId())` to `selectedViewIds`, and `delete` checks for and removes that same string form. If the forms ever differed, a deleted sticker would stay listed as locked. The clone path still gives the copy a fresh id via `ViewUtils.generateNewId` before `restoreView`. That keeps the copy from sharing lock state with the original.

Tests should pin down that `flipLeftDownRight` leaves `getLeftTopRight()` at 1 and `flipLeftTopRight` leaves it at 0, both with the current font size captured. After align-right, the left margin should equal screen width minus sticker width and the top margin should equal its prior value. A test should also lock a sticker and then delete it, and check that its id is gone from `selectedViewIds`. A save-and-restore round trip of a bottom-flipped sticker would cover the persistence end of the bug.